The guide content no longer lines up with the live TV UI it calls into. The channel/EPG browser entry point it uses has been renamed, and the two callbacks it passes (the select action and the `ensureNowNext` reference) are built from helper types the rest of the live TV code no longer uses. The continue-watching row also now expects its composer as a typed compose context. The guide screen and the continue-watching row should build and behave exactly as before, with the same arguments, the same callback reuse, and no change in what the user sees.

In its first branch, `GuideContentLambda` builds a select action with `ViewModelActionLambda(liveChannelsViewModel, 1)`. It does this only when `viewModelChanged` is set or the remembered slot still holds `N.m_2.a`, and otherwise reuses the object returned by `P()`. It builds the `ensureNowNext(J)V` reference through `FunctionReferenceAdapter` under the same rule. It then calls `LiveTvUiKt.EpgPanel` with the items, channels, indices, the two callbacks and the composer. The sibling `ChannelListLambda` is moving to the renamed browser entry point. `KeyEventHandler` is also moving to clearer `LiveTvUiKt` names. So this caller has to follow, or the guide path points at a name that is going away.

I considered keeping `EpgPanel` as a thin wrapper that forwards to the new entry point, which would leave this file alone. But every caller is moving, so a second name would only hang around unused. I'll call `ChannelBrowser` directly and keep the eleven arguments in the same order. The select action becomes `EpgLookup(liveChannelsViewModel, 1)`. I should check that tag 1 in that class still means the select behaviour the old class had. The `ensureNowNext` reference becomes `C.F0_2` with the same arity, receiver, owner class, name, signature and flags. With that, the `FunctionReferenceAdapter` import is no longer needed. In the other branch, `AccountHelpers.ContinueWatchingRow` gets `composer` cast to `runtime.ComposeContext`, and the `24582` flags are passed through unchanged.

The reuse rule stays the same. A new callback object is created and stored with `j0` only on a reported change or when the slot holds the marker, so recomposition does not churn callbacks. A test should render the guide and confirm that the browser receives the same values as before. It should check that the select callback still selects through the view model and that the now/next callback reaches `ensureNowNext` with the channel id. It should also check that the callback instances are identical across recompositions when nothing changed.